The line profiler over-counts callees under recursion. When a recursive stack reaches the same callee method from one line but lands on different lines of that callee, the caller line credits the callee once per callee line. Its child count can then exceed the line's own hits. Separately, aggregating a recording that has no sampling events fails instead of producing an empty result. Both should give sane totals.

In aggregateLinesInternal, seenFrames maps each ClassMethodAndLine to the set of callees already credited for it in the current stack. That set holds ClassMethodAndLine, and we add frames[i + 1], the full callee line. The children map, however, is keyed by calleeKey, which is only the callee's class and method. Take the stack main:10, parse:20, main:10, parse:21. main:10 is seen twice, and its callees are parse:20 and parse:21. These are distinct entries, so the dedup lets both through and adds the stack value twice under the same parse child. The line has 5 hits and its parse child shows 10. The fix is to make the set hold ClassAndMethod and add calleeKey. The dedup then matches the granularity of the map it protects, and the comment needs rewording to say that.

Separately, aggregateLineData builds events with EnumMap(data.events.mapValues { ... }). The copy constructor of EnumMap needs a non-empty map when it is not given an EnumMap, so an empty data.events probably throws. Building with mapValuesTo into an EnumMap created from JfrEventGroup::class.java avoids that and needs the JfrEventGroup import. I'll add two tests. The first pins the recursive stack above and expects 5 hits on main:10 with a single parse=5 child. The second expects a raw result with no events to aggregate to an empty events map.